When a MarketBranch is passed between screens as a Parcelable, its business domain value is lost. The receiving side sees it as null even though the sender had it set. The field should survive parcelling so that downstream screens can rely on it.

MarketBranch has a businessDomain field, but neither the Parcel constructor nor writeToParcel handles it. Every copy rebuilt from a Parcel comes back with businessDomain null. Parcel reads are positional, so I can't only append a write somewhere. The read and the write have to sit at the same position in both methods. I'll put both right after availability and before nextDeliveryTime, since that keeps the two methods in step. Adding it at the end would also work, but placing it next to the other plain string fields reads more naturally. I'm assuming businessDomain is a String. I'll confirm its declared type, because a different type would need a different read/write pair.

Null is fine here: writeString and readString carry null through unchanged. Nothing outside this class should need to change unless some code parcels MarketBranch by hand, and that probably doesn't exist but is worth a quick search.

A test should write a fully populated MarketBranch to a Parcel, reset the data position, and read it back through CREATOR. It should assert that businessDomain matches, and also check that the fields after it, such as nextDeliveryTime, openingHoursMessage and active, still match. That catches any ordering mismatch between the two methods. A second case should cover a null businessDomain.